Robolectric screen tests that launch the real application leak experiment state. When such a test finishes and tears down DI, the app-installed experiments interactor remains globally registered over a closed scope. Later tests in the same run then read experiments through that stale interactor. Teardown should leave a predictable state where every experiment reads as off.

In the @After of this test, the activity controller is paused, stopped and destroyed. The main looper is idled, then Toothpick.reset() closes all scopes. Starting the application probably registered its own ExperimentsInteractor with the global Experiments facade. That registration is bound to the scope that reset just closed, and nothing replaces it. Any later test that checks an experiment therefore goes through an interactor from a dead scope. Its result depends on test order, or it may fail.

Right after Toothpick.reset(), I install a fake interactor whose isExperimentEnabled returns false. I use the existing fake helper from ru.hh.android.feature.root, with an empty string as the first argument to install. A short comment explains why. Restoring "all off" looks like a sensible neutral baseline, though I should check what the facade's default is. The same leak exists in the other app-launching tests, ApplicantServiceOrderScreenTest and FavoriteVacanciesListTest, so they get the same teardown. A test should pin down that a test run after one of these sees experiments as disabled.